At start-up the app has no way to tell users about planned maintenance, and it never asks them for a store review. Operations should be able to publish a maintenance notice, with a title and body, from Firebase Remote Config. It should appear when the app starts, and the user should not be able to dismiss it. We also want a review request shown to users who launch the app often. "Often" means the launch count over a configurable number of recent days reaches a threshold. Once shown, the request should not come back for a configurable number of days. Both behaviours need launch tests.

Today MainActivity's first start commits the top fragment and calls viewModel.postLaunchLog(). That sends the launch log, saves the latest version and may raise an update prompt through updatePromptObservable. Nothing reads Remote Config at start, and nothing uses the app-launch table to decide whether to ask for a review. AppData remembers the skipped latest version but has no record of a review request being shown. LaunchTest covers only the launch log, the version and the update prompts.

For maintenance, I read a "maintenance" JSON value from FirebaseRemoteConfig in a new showRemoteConfigPrompts(), called right after postLaunchLog(). If it parses into Maintenance, I show MaintenanceDialogFragment with isCancelable set to false. I wrap the parse in runCatching, so a missing or malformed value simply shows nothing and does not crash the launch. The dialog needs a tag that tests can find, so TAG_DIALOG_MAINTENANCE becomes a public constant, and likewise TAG_DIALOG_REVIEW_REQUEST.

The review request involves more logic, so it belongs in MainViewModel, next to the update-prompt logic, and not in the activity. checkReviewRequest(criteria) first compares today's epoch day with AppData.reviewRequestShownDay. If a request was shown and fewer than retryAfterDays have passed, it returns without touching the database. Otherwise it asks appLaunchRepository.getRecentLaunchCount(days) inside viewModelScope. If the count is at least launchCount, it stores today as the shown day and posts to a new reviewRequestObservable. I record the day only when the request actually fires; recording it on every check would wrongly suppress later requests. Repository failures are logged with Timber and otherwise ignored, the same way other calls there are handled. getRecentLaunchCount probably needs adding or checking in AppLaunchRepository and its DAO, and I still need to look at whether it counts today's launch and how it treats the day boundary.

In AppData I store the shown day as a Long. SharedPreferences cannot hold null, so the getter uses contains() to return null when the key was never written. The activity observes reviewRequestObservable and shows ReviewRequestDialogFragment only if no fragment with that tag already exists, so a re-delivered value does not stack dialogs. The Maintenance and ReviewRequestCriteria pojos, the getJson extension and the two dialog fragments are also needed.

Edge cases include the retry boundary: with retryAfterDays of 30, a difference of exactly 30 days allows the request again, because the check is strictly less-than. Config that is absent from Remote Config must leave start-up unchanged. In tests, the defaults have to be cleared after each test so one test's config does not leak into others.

The tests set Remote Config defaults to supply values. The maintenance test checks that the fragment exists, is not cancelable, and that its window shows both the title and body text. The review test seeds AppLaunch rows through TestGraph's DAO at chosen days ago. It checks that one recent launch plus today is too few, and that adding two more within seven days shows the dialog and stores today as the shown day. A further start the same day must not show it, and moving the stored day back by 30 must show it again. The count is read on Room's thread, so the test waits briefly before looking for the fragment. A fixed sleep is fragile, but it is simple enough for now.